Nothing in the object tests checks what the inventory and identification screens display as an item's name. An unidentified dagger should read "Une dague" / "A dagger" in the list. Once identified it should read "Dague +0" / "Dagger +0". Without a check, a regression in these labels would pass unnoticed.

The dagger test puts the item in the player's equipment and opens the inventory with "i". It then escapes, confirms the dagger is unidentified, raises identification to 1000 and uses "Ia" to identify it. It only checks the boolean flags, afficheSelectBol and getIdentified. It never looks at the text the player reads. I want to assert on the rendered line through jeu.texteLigne. The first entry of selectListe, while the inventory is open, should be the generic article-plus-noun name. After identification, texteLigne(d) should give the true name with its enchantment, "+0" here.

Both strings depend on CryptRL.lang, so each expectation branches on it, as the trade-screen test does. Comparing the text line is more direct than checking internal name fields, and it catches any mismatch between the flag and what is shown. I am assuming the dagger is the first selectable entry. That probably holds because it is the only item added before the screen opens.